PlaybackStateObserver, which updates the span text in DigitSequenceFragment, is written against opaque single-letter names: the interface q, the callback a, and helpers like h.p.c.i_2.a and fragment.a. Readers cannot tell it is a LiveData observer. It should use the real lifecycle, Kotlin and fragment APIs so it reads and maintains like normal Android code.

Today the class implements q and overrides a(Object). It casts the value to an Integer count and looks up spanText through findCachedView with AppViewIds.spanText. It calls h.p.c.i_2.a on the view with the name "spanText", then sets the text to fragment.a(R.string.digits_text, count). The behaviour is right, but every name hides its meaning. I am replacing them with what the call sites imply: androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullExpressionValue for the null check, and fragment.getString for the format call.

This needs to match the sibling observers, such as StepsLeftObserver, DigitStepObserver and DualEntryObserver, which are being moved to the same names. The generic parameter T stays as it is, and the observer is typed as Observer<Object> so the cast inside is unchanged. One edge case is a null view, and it still fails on the same check. I should confirm that DigitSequenceFragment exposes getString(int, Object[]) in the form this call expects. A test should check that posting a count sets spanText to the formatted digits_text string.